Two local names in StatsPanel mislead readers. In handleInput, the flag for whether the selected bitmap or the base handler consumed the input is called bl. setHeaderValue takes its number as statusCode, although the number shown in the header is a success rate. I want names that say what the values mean, with behaviour unchanged.

In handleInput the panel asks the bitmap at index 4 plus the selected value to handle the event. If that bitmap declines, it falls back to super.handleInput and returns whichever result it got. The variable holding that result is named bl, which says nothing. I'll call it inputHandled so the fallback reads plainly. I'll leave the control flow as it is and not fold it into a single or-expression: the existing comment explains the two steps, and keeping the structure keeps the change purely a rename.

setHeaderValue copies text entry 10 and puts its number in at argument position 0, leaving the stored entry untouched. It then sets the copy on label 9. The parameter is called statusCode, but what gets passed in is a success rate, probably a percentage. So successRate fits better. Only the parameter name changes, not the type or the width of 4, so no callers need touching. A similar rename in ShopPanel, pos to event, goes along with this. No new test is needed; the existing behaviour and any current tests should pass unchanged.